In `CabbageClientSDK`, `doSubmitACHV` names its Bundle parameter `pay_params`, but the method reports role or achievement data, not payment data. The misleading name invites mixing it up with the payment paths. Rename the parameter to describe what it carries, with no change in behaviour.

`doSubmitACHV` takes a Bundle, builds a "Bundle{ key => value; }Bundle" string by walking `keySet()`, and logs it under the "xcc" tag. It then reads `event_type` and `role_id` into locals that nothing uses yet. The parameter is called `pay_params`, which is probably carried over from a payment method. It suggests payment fields when the keys read are role and event fields. `role_data` fits the contents. A rename fits better than restructuring the method, because the logging and the reads are fine as they are. Only the name is misleading.

The method is an override, so the parameter name is local to it. Callers and the base class signature in `CabbageBaseSDK` are unaffected. Every use inside the body has to move to the new name, or it won't compile. Behaviour is identical: same keys, same log text. A test would only need to confirm that the log output for a given Bundle stays the same.